In the chart tooltip handler, the local variable holding the formatted date is called `df`. That name reads like a `DateFormat`, but the variable holds the date string shown in the tooltip. Give it a name that says what it is, and keep the tooltip's behaviour and output exactly as they are.

In the tooltip callback, the code formats the timestamp for the day picked by `xValue` as "yyyy.M.d" and stores the result in `df`. It then adds that string as the first tooltip line, followed by the count line ending in "笔". The problem is only the name: `df` is the usual shorthand for a `SimpleDateFormat`, yet here it is the output string, so anyone reading it has to look twice. I will rename it to `dateText`. I considered pulling the formatter out into its own field, but that would change the structure, and I only want a clearer name.

The rename only touches this local and its one use in `addToolTip`. The redundant `+""` concatenation and the index lookup into `timesteps` stay as they are. Nothing outside this method refers to the variable. The tooltip text should be checked to confirm it is the same before and after.